The import block in this Kotlin file is messy. Photo and PhotoKind from the visit package are imported twice, and a stray blank line splits the visit imports out of alphabetical order. Duplicate imports cause compiler or lint warnings and clutter the header. The list should be tidy and sorted, with each import appearing once.

Right now the header imports Narrative, NotesOwner, Photo, PhotoKind and RepairNotes from com.rentania.upspm.core.visit. Then comes a blank line, followed by a second group: Change, Comparison, ComparisonThresholds, and Photo and PhotoKind again, then ReportPrint, Visit and VisitJson. Kotlin tolerates the repeated imports, but they probably draw "unused" or "duplicate" warnings and make the block look like two edits merged carelessly.

I'll move Change, Comparison and ComparisonThresholds up so they sit alphabetically before Narrative. I'll drop the duplicate Photo and PhotoKind lines and the blank separator. That leaves one sorted run of visit imports ending in ReportPrint, Visit and VisitJson. No symbol is added or lost, so the code body needs no change. There is no behaviour to test; the check is simply that the file compiles and the import warnings go away.